Date format strings are copied as literals all over the invoice file-generation code. The OFD builder alone repeats "yyyy-MM-dd HH:mm:ss" and "yyyy年MM月dd日", and the QR-code, PDF and car-OFD code repeat the same handful of patterns. A typo or drift in any one copy would quietly produce a mismatched date on a generated invoice. Other magic literals, such as template paths, font resources, the QR version and the QR bound, are scattered the same way. The formats should come from one shared definition so that every generated document stays consistent. The output must stay byte-for-byte the same as today.

Right now OFDFile builds the OFD header in two places, the bean-based path and buildOfdInfo(JSONObject). Each place creates its own SimpleDateFormat with the literal "yyyy-MM-dd HH:mm:ss" to stamp the current time. Each one also formats the issue date for the "开票日期" CustomData with the literal "yyyy年MM月dd日" through DateUtils.format. Those same two strings, plus "yyyyMMdd", are repeated across QRCodeUtil, PdfUtils, FullDigitalEInvoicePdfService and FullDigitalEInvoiceCarOfdService. Nothing about the behavior is wrong today. The problem is that the formats are copies, and nothing keeps the copies in sync.

I'll give DateUtils named pattern constants: NORM_DATETIME_PATTERN, CHINESE_DATE_PATTERN and PURE_DATE_PATTERN. Every call site will refer to these. DateUtils is the natural home because every one of these call sites already imports it, and all but the two SimpleDateFormat sites pass the pattern straight into DateUtils.format. I considered adding helpers like formatChinese(date), but that would widen the API for no real gain. I also considered a shared static SimpleDateFormat, but that type is not thread-safe. The existing comment in OFDFile says so explicitly, so I keep creating a new formatter per call and share only the pattern string. Non-date literals get the same treatment. Template paths, font resources and the car QR bound go on FullDigitalEInvoiceConstant, and the QR version "01" goes on SystemConfig. QRCodeUtil needs a new import for SystemConfig. I still need to check that FullDigitalEInvoiceConstant is imported in both service classes.

The constants must hold exactly the literals they replace. That means "yyyy-MM-dd HH:mm:ss", "yyyy年MM月dd日" and "yyyyMMdd". It also covers the template paths ending in _20250605.xml and _20240614.json, "fonts/simsun.ttc,0" with its collection index kept, and "23, 10, 20, 20" for the bound. A slip in any of them changes the rendered invoices or breaks resource loading. The Chinese pattern contains non-ASCII characters, so the source encoding of DateUtils should match the encoding of the files that held the literals.

Null handling stays as it is. DateUtils.format still receives whatever getIssueTime() or getDate("issueTime") returns, and only the pattern argument changes. The CreationDate stamp keeps using the server's local time zone, since I'm not passing a TimeZone to the formatter. buildOfdInfo keeps its ResManager-loaded labels as they are.

For tests, I'll assert the constant values against the literal strings. For a fixed Date such as 2020-01-05, the OFD CustomData should read "2020年01月05日" and the QR content should carry "20200105". The CreationDate string should still match the "yyyy-MM-dd HH:mm:ss" shape. A smoke test should load each template and font through the new constants to catch path typos.